Gson access is scattered across several provider variants and package paths: some call sites use gson(), others createGson(), getInstance() or getDefault(), and imports point at different packages. We want one GsonProvider with a single accessor so every network client and parser shares the same configured Gson.

In BaseNetworkClient, getGsonConverterFactory and the inline Retrofit builder both build their converter from GsonProvider.gson(). Elsewhere the same job is done through createGson(), getInstance() or getDefault(), and GsonProvider is imported from serialization, app.json or gson, depending on the file. Because of this, I can't be sure every Retrofit instance and every error parser uses the same Gson configuration. Adding or changing a type adapter means tracking down each variant. I'm settling on one provider in the json package that exposes getGson(), and pointing every caller at it. I'm not keeping aliases for the old names, because aliases would let the split come back.

In this file only the two converter-factory calls change. getGsonConverterFactory stays open, so subclasses can still override it. Some other files need their imports switched to json.GsonProvider, some need the call renamed, and some need both. I still need to check the callers I haven't touched yet, including Java ones, for leftover old names. A test should check that getGson() always returns the same configured instance, and that a client's converter factory can round-trip a sample model.